The feedback screen and other request-building code serialize request objects through an unclear class, com.a.a.j, calling its method a. That makes the code hard to read and tied to an opaque dependency. Request serialization should go through the standard Gson API, producing the same ebData JSON.

In IdeaBackActivity's submit path, I build a request containing an IdeaRequest with the user's content. I serialize it with new com.a.a.j().a(request) and post the result as the ebData parameter. The class name and method name say nothing about what they do. The same pattern repeats in login, password reset, version check, questionnaire lists and other screens, so I'll switch every call site to com.google.gson.Gson and toJson together, rather than wrapping the odd class in a helper. The Gson import is already used elsewhere, for example TypeToken in the version checker, so the library is probably on the classpath.

This should be a direct replacement. a(Object) presumably maps to toJson(Object), but I should confirm that the JSON output (field names, null handling) matches, so the server still parses ebData the same way. A good test serializes a sample feedback request with both approaches before removal and asserts the strings are identical. Any file still referencing com.a.a.j needs a look.